In the saved-account dropdown on the login screen, tapping the delete icon on a row can remove the wrong account. This happens when the list reuses a row view for a different position. The delete icon keeps acting on whichever account that view showed first, not the account it shows now. A user can lose an account they meant to keep while the one they tapped stays in the list. Each row's delete icon should always remove the account that row currently displays, whether or not the row was reused. The same holds for the other user list that shares this pattern.

Both AccountListAdapter and UserAdapter have the same flaw in getView. They put the row position on the delete icon with setTag(position) only on the branch that inflates a new row and builds its holder. When a convertView comes back, they fetch the holder from the view's tag and rebind the username text, but they never update the icon's tag. The delete click handler reads that tag to choose which name to remove. So a row first inflated for position 0 and then recycled for position 1 still carries 0 on its icon. The label reads one account while the delete targets another.

The fix is to move the setTag(position) call below the if/else so it runs on every bind. I prefer this to passing the position into the listener another way, such as making a new listener per bind, because the click handler already relies on the tag. Keeping that contract means only the place where it gets set has to change. I'll update the comments in both adapters to match. I'm making the same move in UserAdapter because its structure is identical, even though the login test only covers AccountListAdapter.

The test should reproduce recycling by hand. It binds row 0 with a null convertView, passes that view back as the convertView for row 1, and clicks the iv_delete found in the result. With alice and bob saved, the dropdown should end with one entry and the name field should show "bob". That tells me alice, the account on row 1, was removed. I'll also build an AccountListAdapter directly over a mutable list of "carol" and "bob", with a third account saved, and check that after the recycled-row delete the list holds only "carol" and the name field reads "carol". That pins down which element goes, independent of the dropdown wiring. Exactly how the handler picks the remaining name for the field still needs a look, so I'll keep the assertions tied to these two setups.